The product details screen no longer builds against the project's current APIs. Its view lookups use an id reference that no longer matches how view ids are exposed. It also reads the view model's loading state, the product's customizable flag and quantities, the error observer, the spinner adapter's accessibility text and the header's text visibility in forms those classes no longer offer. The screen should compile again and behave exactly as before: same loading indicator, option groups, quantity spinner, special-instructions visibility, add/update button and sticky product-name header on scroll.

Today this activity wires everything through findViewById with R.id constants, observes viewModel.isLoading as a property, attaches getErrorMessageObserver(), reads product.isCustomizable and product.quantities as properties, calls setAccessibilityText on the SimpleSpinnerAdapter, and flips TextHeader.isTextVisible when the name becomes sticky. The same kinds of calls are being updated in the product cards and the checkout screen. So the cause is not a bug in this screen's logic. The classes it talks to now expose these members in a different shape, and this file has fallen out of step.

The fix is mechanical but has to be exact. Every lookup moves to R.ViewIds with the same view name: the loader, the product image, the header, the name and description text, the scroll view, the quantity spinner, the special-instructions layout and text, the add-to-order button, the available/unavailable views, the price/calories text, the option groups layout, the nutrition link, and the nested widgetTextHeaderText inside the header. Beyond that, the error observer becomes the errorMessageObserver property. Loading becomes the isLoading() call. The product's flag and list become isCustomizable() and getQuantities(). The adapter's label becomes an assignment to accessibilityText. The header's visibility toggle becomes textVisible. Layout resources and style references (R.layout.spinner_drop_down_item_checked, R.style.KkSpinnerButtonText_Big) keep their current form.

The type parameter ActivityProductDetailsBinding suggests I could switch the screen to view binding and drop findViewById entirely. I'm not doing that here. The sibling product cards keep the findViewById style with the new id references, and a binding migration would touch every method and mix a refactor into a compile fix. The other option, adding compatibility aliases on the product model or adapter so the old spellings keep working, would leave two ways to reach the same member. I'd rather conform to the current API.

Behaviour must not drift. The add-to-order click still calls applyToOrder with the spinner's selectedItemId and the instructions text, then calls finish() straight away without waiting on the view model. Null handling stays as it is. getQuantities() is still reached through product?, so a missing product still yields a null adapter. isCustomizable() is evaluated inside product?.let, so with no product the instructions layout keeps its layout-defined visibility. A null isEightySixed still leaves both availability views untouched. In the sticky logic, textVisible must be set true in the PRODUCT_NAME_STICKY branch and false in the other branch, matching the old isTextVisible assignments.

Other places need the same treatment. The coffee sub-card, the product card (which also drops its synthetic view imports) and the checkout activity are being aligned alongside this. Other callers of isLoading, isCustomizable, quantities, setAccessibilityText or isTextVisible probably exist elsewhere and still need a search. The generated id class also needs a check that every name used here really exists under R.ViewIds, especially widgetTextHeaderText, which lives inside the header widget's own layout.

For tests, the first bar is that the module compiles. Beyond that, a UI test should cover the following: the loader shows and hides with the loading state; the quantity spinner carries the "Quantity" accessibility text and the "QUANTITY" prompt; the special-instructions layout is visible only for customizable products; the button reads "Add to Order" with no basket item and "Update" with one; and scrolling past the name shows the header text with white background and elevation, while scrolling back hides it and restores a transparent background.